Tapping a traded-driver list button whose type is 1 (a link button) can crash the app. This happens when the button has no URL, or when the resolved screen cannot be opened. The tap should do nothing in those cases, and the list should keep working.

Right now the type-1 branch parses `button.url` with `Uri.parse` and passes it to `Router.route` without checking it. If the server sends an empty or null URL, I expect that to fail or produce a meaningless route. Even when `Router.route` returns a non-null intent, `getContext().startActivity(intent)` can still throw. That happens, for example, when no activity matches or the context cannot start it. Either way the app crashes from a simple tap.

I'll guard the branch with `TextUtils.isEmpty(button.url)` so nothing is routed for a missing URL. I'll keep the existing null check on the intent and wrap `startActivity` in a try/catch that logs the failure. I'm not trying to fix routing itself, just to make this tap path tolerant. The type-0 branch stays as it is. A test should check that a type-1 button with an empty URL does nothing, and that a failing `startActivity` doesn't crash.